When a drum sequence is picked from the library right after an audio song has been playing, the player keeps showing parts of the song. The seek bar under the sequence's title still has the song's length and waveform, and a tap on it seeks. A sequence has no audio file to seek in. Picking it should leave nothing of the song behind: duration zero, no waveform, and a tap on the bar should not move the position. There should also be a test that pins this down.

In PlaybackController, loadTrack goes straight to setting the new fileUri on the player state and on floatChannel. It never clears what the previous file left there. The in-line comment I plan says loadFile already does this reset, but I still need to look at loadFile to confirm it. A drum sequence loaded through loadTrack after a song therefore inherits the song's duration, position and waveform, and the seek bar reacts as if it were that song. The fix belongs in loadTrack itself: call state.resetSession() and floatChannel.reset() before anything new is set. Clearing the stale values in the seek bar's UI would only hide the cause. Any other path that reads duration or waveform would still see the old song.

For the test, I start the activity, select "long.wav" with beats, and wait until its waveform is non-null, so the stale state really exists. Then I go to the gig, create a drum sequence named "Groove", and wait for the display name to read "Groove.seq". I tap the bar at 0.75 and assert three things: position stays 0, duration is 0, and the waveform is null.

One thing in the tap helper has to change. It looks up the text node whose text equals "[title]" and currently takes the first match. Once "Groove.seq" is in the library, that title can probably appear in more than one place on screen, for example the library list and the player pane. The bar I want sits under the pane's title, so I take the last match instead, and I update the helper's doc comment to say the title is in the pane.